The profile screen should show whether the signed-in user has an address on file and whether their real name is on file. Today it never gets told. The Me tab already loads the user centre header, which carries this information, but it never keeps it. As a result, the profile shows stale or default states instead of the user's actual ones.

When the user centre loads and `is_login` is not 0, MeFragment takes the header and uses it only to load the avatar, put "headurl" into Hawk and fill in the name from nick_name or username. The header's `user_address` and `user_true` fields are dropped, even though the profile screen decides what to show from stored flags. I'll write two booleans with PreferenceUtils, "isaddressempty" and "isrealnameempty", in the same signed-in branch right after the avatar, so they are refreshed whenever the Me tab reloads. That matches how the fragment already caches header data.

The server sends strings, so I'll compare with `"1".equals(...)`. That way a null field simply gives false and cannot crash. The preference names must match what the profile screen reads, which I still need to confirm. A test should sign in, open the Me tab and then the profile, and check that both states match what the server's header says.